The login view model exposes its inputs and flags (username, password, submit flag, error, result, loading) through an unclear type called `y0_2`. Callers use cryptic accessors: `d()` to read and `k(...)` to write. This makes the login navigation and result handling hard to follow. It also keeps these fields out of the standard LiveData API that the rest of the app uses, such as `canSubmit`. The fields should be ordinary AndroidX LiveData, and every caller should read and write them through the standard value accessors, with no change to login or onboarding behaviour.

`LoginNavigationCoroutine` reads `usernameInput`, `passwordInput` and `submitEnabled` through `d()` in several places. It builds the credential for `createCredential` from them. It gates the onboarding link on `submitEnabled != false`. It compares the stored `pref_user_login_cred` against the current username to decide on the create-PIN link, fills the email argument, and then writes the username back to prefs. The cause is only the field type in `CredentialsViewModel`. Once those fields are declared and constructed as `MutableLiveData`, every `d()` call in this coroutine and in `LoginResultHandler` becomes `.value`. I need to check the other view models whose fields the text watchers write through `k(...)` as well. Those watcher calls become `postValue`.

I'm keeping the fields raw, as they are today, rather than also giving them type parameters in the same step. As a result `.value` is `Any?`, so the existing `as String` and `as String?` casts and the `!!` stay exactly where they are. `submitEnabled != false` still treats a null value as enabled. The construction-time read of `featureFlags.isEnabled()` moves unchanged into the `MutableLiveData` constructor.

`postValue` delivers on the main thread later. I should still check whether any code reads a field right after a watcher writes it, in case that read could see a stale value.

A test should pin down three things. When the stored login differs from the entered username and no earlier state check matches, the create-PIN link is chosen. The preference is written only after the link is picked. The credentials passed on are built from the current username and password values.